The click listeners for the QR creation screen and the card result screen keep a reference to their screen in a private field named just `a`. The screen-building, reset, chip, date/time picker and history-saving code in these classes all read through that one-letter name, so it is hard to follow what is being touched. Please give the field a descriptive name in both listeners, consistent across them. Nothing the user sees should change: the same codes, toasts, history entries and navigation as today. This is a readability cleanup only.

ScreenClickListener holds the QRCreationActivity it serves in a private final field called `a`, together with an int `kind` that picks the action in onClick. Almost every line of the class goes through that field: finishing the screen, reading the EditTexts in `binding`, comparing `title` against string resources to choose the tel:, VCARD, MATMSG, SMSTO, VEVENT or WIFI format, writing `firstValue` through `fifthValue`, checking and updating `lastSavedTime`, inserting into `historyDatabase`, and starting QrResultActivity. ActionClickListener does the same with a CardResultActivity. With a single letter as the name, expressions like `a.binding.t1` or `a.fifthValue` force a reader to scroll back to the declaration to know what `a` is.

The constructor parameter is already named `activity`, so the natural choice is to give the field that same name in both classes. The assignment then reads `this.activity = activity`, which relies on `this.` to tell field from parameter. That is the only place the names collide, and the qualifier is already written there.

I considered larger moves the code hints at: replacing direct field access like `activity.fifthValue` with accessors on the activity, or passing just the binding instead of the whole screen. Both would change the activity classes' surface and widen the work well beyond a naming fix, so I am keeping this to a rename. The fields stay private and final, the `kind` dispatch stays as it is, and no logic moves.

The edge cases are about name clashes and captures. The lambdas in pickTime and pickDate capture the field to write `firstValue`, `secondValue`, `thirdValue` and `fourthValue`; their parameters are `picker`, `hour`, `minute`, `year`, `month` and `day`, and the locals across the class are names like `name`, `number`, `mail`, `title`, `event`, `security`, `text`, `user`, `now`, `id`, `time`, `date` and `today`, so nothing shadows the new name. Context-taking calls, such as Toast.makeText, ContextCompat.getColor, the Intent constructor and the two picker dialogs, must get the renamed reference everywhere; missing one would not compile, so the compiler catches any leftover `a`.

Alongside ScreenClickListener, ActionClickListener gets the same treatment so the two listeners read alike: its finish, share intent built from getShareText, and the setCaptureCard plus saveQrImage pair all go through the renamed field. Since both fields are private, no other class should refer to them, though I will still search for other listeners in the same package that might use the one-letter convention and could be brought in line later.

Because nothing but a name changes, a test should pin down behaviour that must remain identical: the phone screen yields "tel:" plus the typed text, Wi-Fi with an empty security choice falls back to "WPA" and drops the password when "nopass" is picked, the account screen in url mode prefixes "https://" unless the text already contains "://", an empty main field shows the fill_field toast, and a second generate within 1000 milliseconds of the last save does nothing. For the card screen, a check that kind 1 sets capture on and kind 3 sets it off before saving covers the default branch.